The crash-restart path in AppUtil hard-codes the broadcast action, the extra key and the companion app's package name as inline string literals. The receiving side has to match these strings exactly. They should be defined once and referenced from a single shared place, so they cannot drift apart.

When forceToFront is true, AppUtil builds an Intent with the literal action "action_app_crash" and puts DeviceUtil.getPackageName() under the literal key "packageName". It sends that as a sticky broadcast, then asks the package manager for the launch intent of "lanbetia.appcrashserfstart" and starts it if one exists. Whatever listens for this broadcast has to repeat the same literals, and a typo on either side would fail silently, with the broadcast simply not received. I'll reference the project's Constant class through ACTION_APP_CRASH, PACKAGE_NAME and APP_CRASH_PACKAGE_NAME instead of making private fields in AppUtil, so receivers can share the same definitions.

I still need to check that Constant defines these three names with exactly the old string values. If it does, the action, the extra and the launch target stay byte-for-byte identical and behaviour does not change. Other places that use these literals are worth a look too. A test should confirm the broadcast's action and extra key, and the package passed to getLaunchIntentForPackage, all still equal the old strings.